The audio notification code in AudioNotifier passes intent and pending-intent flags as raw integers, 268435456 and 134217728. Readers cannot tell what these do without looking them up, and the comment beside them carries the meaning instead. The flags should be written as the named Android constants, and behaviour must not change. This keeps the notification wiring readable and easy to review.

AudioNotifier builds three pending intents. The back-to-app one wraps a HomeActivity launcher intent with addFlags(268435456) and calls PendingIntent.getActivity with 134217728. The servicePendingIntent helper builds the stop and toggle-play service intents with PendingIntent.getService, also with 134217728. The nearby comment says the flags open the launcher task in a new task and update any existing pending intent. That matches Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000 = 268435456) and PendingIntent.FLAG_UPDATE_CURRENT (0x08000000 = 134217728).

I swap each literal for its named constant. The compiled values are identical, so behaviour stays the same, and the existing comment now agrees with what the code says. I am not adding FLAG_IMMUTABLE or any other flag. That would change behaviour and belongs in its own change. The same bare 268435456 also appears in AppInstaller.sendViewIntent, so I fix it there too for consistency. I should also search the project for other uses of these two numbers. No new test is needed because the values are unchanged. Building the project and checking that the notification's back-to-app, stop and toggle actions still work is enough.